Tapping a gallery item that links to a CMS page still opens the old web view screen, while the rest of the app is moving to the updated set of activities. Gallery page links should open the updated web view, so users get one consistent page experience wherever they enter.

In GalleryAdapter's click handler, an item with a product id opens ProductDetailsActivity, and an item with a non-empty page slug builds an Intent for the legacy WebViewActivity and passes the slug under the "pageSlug" key. Elsewhere in the library, screens such as the product page are switching their web view, login and review launches to the classes in updatedCodes.activities. That leaves this adapter as one more place still pointing at the old screen, which is probably the only reason the gallery acts differently.

The smallest fix is to swap the import and the target class for WebViewActivityUpdated. The extras, the null-intent guard and the product-detail branch stay as they are. The product branch still goes to the legacy ProductDetailsActivity, and I won't touch that here. I still need to check that WebViewActivityUpdated reads "pageSlug" the same way the old screen did, and that it is declared in the manifest. A test should pin down that a slug-only item resolves to WebViewActivityUpdated and carries the slug extra.